The tree code for the wallet manager pages is hard to read. The class comment on EnterpriseTrustTreeProxy says it proxies "wallet entries", but it really handles enterprise trusted certificate entries. The local variables for the detail pages carry an unclear prefix, pPage. I want the comment to describe what the class handles and the names to be plain, with no change in behaviour, so future maintenance is easier.

Today the javadoc on EnterpriseTrustTreeProxy calls its nodes wallet entries, which misleads anyone reading it. The class actually deals with enterprise trusted certificates. The selection code is correct as written. When the selected item's label differs from rootLabel, it builds a TreeItemDetailsPage from the item label and kind. Otherwise it builds a TreeRootPage from rootLabel and kind. In both branches it passes the page to appComp.getTreeDetail().showPropertyPanel. The only problem is the local named pPage, whose prefix is unclear.

I plan to reword the comment to say "enterprise trusted certificate entries" and keep its note that nodes are told apart by comparing labels with rootLabel. I will rename pPage to page in both branches. That matches the "page" name I am using in TreeSelectionHandler and the plainer names in the related data sources. Each branch declares its own local, so using the same name in both does no harm. I will leave the label-equality check alone: changing how the root node is detected would change behaviour, and that is outside this cleanup. A rename of locals needs no new test. At most I will check that the code still compiles and that selecting a root node and a child node still shows the matching page.